Every screen that listens for confirmation-dialog answers reads the request code and the positive-button flag by typing the extra names as raw strings. A typo in any one receiver would silently break that screen's confirmations. The keys should be defined once, next to the dialog that sends them, and used everywhere.

Right now the screen-alert receiver in DynamicScreenItemOverlayFragment reads "alertRequestCode" with getStringExtra and "positiveButton" with getBooleanExtra, defaulting to false. It acts only on a positive choice, and one of its alerts carries FORM_SAVE_REQUEST_CODE. The same two literals appear in many other receivers, including ViewCaseSummaryFragment, ParticipantDetailsOverlayFragment, StoryboardFragment, MasterDetailsFragment and the form/assessment containers. A misspelled key would not fail to compile. The extra would just come back null or false, and the dialog would quietly do nothing. I'm putting the keys on AlertDialogFragment as KEY_ALERT_REQUEST_CODE and KEY_POSITIVE_BUTTON, because that's the class that broadcasts the choices, so sender and receivers share one definition. A separate constants file would split the keys away from their only producer.

The behaviour must stay exactly the same. The constant values have to match the current literals. The false default stays, and the request-code checks don't change. I still need to check that AlertDialogFragment itself puts its extras under these constants and not under its own literals. A test should broadcast an intent with the constants set and confirm the save branch runs only for a positive choice on FORM_SAVE_REQUEST_CODE.